The shared icon holder in the theme utilities is named `iconz`, in lowercase. Kotlin convention capitalises objects, so at call sites it reads like a property or variable. It should be renamed to a capitalised name and every usage across the app updated, including this alerts list's empty-state icon, so the code builds and reads consistently.

Right now `AlertsListExpandable` imports `com.pelrafen.an4.ui.utils.theme.iconz` and passes `iconz.NotificationImportant` to `EmptyView` when the list is empty and not loading. Once the holder in the theme package is renamed to `Iconz`, that import stops resolving. So this file only needs its import and the one reference switched. Nothing about which icon is picked or when the empty state shows changes.

The rename touches many call sites: the alerts count content, the toolbar actions content, the other alerts list, the severity presentation mapping, and every `NavTarget` default and override icon. A typealias or deprecated lowercase alias would keep old call sites compiling, but it would leave two names for one thing. A clean rename is simpler. I still need to search the project for any leftover `iconz.` references, including new samples, so the build succeeds. No behavioural test is needed beyond the project compiling, since the same icon vectors are used as before.